The door-release viewer screen, like other screens, no longer compiles against the current analytics tracker and data-binding APIs. The screen-tracking call passes the screen class and release-method name under parameter names the tracker no longer accepts. The screen should build and keep reporting the same analytics data.

DoorReleaseViewerFragment assigns the BmxDoorRelease to its layout binding through the property-style `binding.doorRelease = doorRelease`. It then calls `tracker.trackScreen` with named arguments `source` and `description`. The tracker now names these parameters `screenClazz` and `screenName`. Other call sites, such as PeltaLinDetailsFragment, are moving from `source` to `screenClazz` at the same time. Because these are named arguments, the old names fail to compile, so I rename them. The values stay as they are: the fragment class, and `doorRelease.releaseMethod.name` for the name. For the binding, I switch to calling `setDoorRelease(doorRelease)` directly. It is unclear why the property syntax stops resolving, so I should check the generated binding.

The screen ID and lifecycle-owner setup stay unchanged. I still need to check the remaining `trackScreen` callers across the project for the old names. A test should confirm that trackScreen receives the door-release screen ID, the fragment class and the release method's name.